The application view model and the toolbar widget now expose screen-named presenter accessors and a renamed help-menu method. AadharVerificationController2 still calls the old names, aadharScanPresenter() and setHelpAction, so it no longer lines up with the rest of the onboarding screens. It should be brought in line with them.

Right now AadharVerificationController2 builds its presenter through getViewModel().aadharScanPresenter(). Its showHelpMenu wires the toolbar with binding.toolbar.setHelpAction(false, this::openHelpSection). Sibling screens are moving to accessors named after the screen: aadharNumber(), aadharDetails(), ccPayment(), and guardianDetails(), among others. They also move to setHelpMenuWithCallback. The old names are probably gone from the view model and the toolbar class, so this controller must switch too. For the presenter I use aadharScan(), which drops the "Presenter" suffix, as ccPayment() and guardianDetails() also do. I'm only renaming call sites, so behaviour stays the same.

The first argument to the help method remains false here, while most siblings pass true. I keep that value as it is. The lambda remains this::openHelpSection. The real check is compilation: the view model needs an aadharScan() that returns an AadharContract2.Presenter, and the toolbar type needs setHelpMenuWithCallback. A test could confirm that createPresenter returns a non-null presenter of that contract type, and that the help menu still calls openHelpSection.